In the transfer/breeding list, rows sometimes show a batch code, house name, ear tag or in-batch value that belongs to a different record. This happens when a record has no value for that field. Each row should show only its own data, and a field with no value should appear empty.

This adapter fills `holder.tvBreBatch`, `tvHouse`, `tvEarnock` and `tvInBatch` only when the data is present. For the batch and ear tag fields, present means the list is non-null and non-empty. For the house and in-batch fields, present means the value is non-null. There is no else branch, so when a field is missing the TextView keeps whatever text it had before. The holder pattern reuses views as the list scrolls, so a recycled row can show a previous item's text. The fix is to clear each of these four views with an empty string in the missing case. That way every bind writes all four views no matter what the data holds.

The house field has a nested case: when `getToUnitName()` is null, the text is set earlier in that block, in code I still need to check. I'll leave that as it is and only handle the outer null. A test should bind a populated item, then rebind the same holder with an item whose four fields are null or empty, and check that all four views are blank.